In the tag category list screen, the title divider is hidden by passing the view to the static ViewUtils.gone helper. Other screens already toggle visibility through the View extension functions. This screen should use that same style so visibility code reads the same everywhere and the old static helpers can eventually be retired.

Right now initView in TagCateListActivity calls ViewUtils.gone(findViewById<View>(R.id.div_title)) to hide the divider under the toolbar. The other screens being moved at the same time write this as findViewById(...).setVisible() and setVisibleOrGone(this). The extension package com.lorvivik.mwzs.ext also provides setGone, so I'll import that and call findViewById<View>(R.id.div_title).setGone(). The behaviour I want is unchanged: the divider goes to GONE, and the title is still read from the "title" extra and passed to setToolbarTitle. I'm only changing the call style. I'm not touching the layout.

The ViewUtils import probably still needs to stay, because other code in this class may use it. I'll check before removing it. I should also confirm that setGone sets View.GONE and not INVISIBLE, since INVISIBLE would leave the divider's space in the layout. A quick check that the divider takes no space on this screen would pin that down.